Composables across the app check `rememberedValue()` against several different "empty" sentinels. These include `ComposerCompanion.Empty`, `ComposerKt.empty`, `ComposeConstants.EMPTY`, `runtime.Composers.EMPTY` and `ComposerDefaults.EMPTY`. Every remembered-value check should use one canonical sentinel, so first-composition detection is consistent and cannot quietly fail.

In `renderItem`, the code reads its empty marker from `ComposerCompanion.Empty` as an `EmptyMarker`. Other lambdas in the app pull the same idea from different holders under different names and types. The `remember` pattern depends on an identity comparison, `rememberedValue() == empty`. If a helper holds a different object than the one the composer actually stores for unset slots, that check never matches. The remembered value would then never be initialized, or it would be re-created every time. I'm replacing each of them with `Composer.Empty` from the runtime, which is the value the composer itself hands back. Another option is keeping the app-level wrappers and pointing each one at the runtime value. That still leaves several names for one concept, and sentinel-specific types like `EmptyMarker` and `Sentinel`.

Because `Composer.Empty` is typed as `Object`, the local variable becomes `Object`. The `app.compose.ComposerCompanion` and `app.flow.EmptyMarker` imports in this file are no longer needed. The other composables need the same swap. The helper classes may become unused, which still needs a look before removing them. A test should confirm that a remembered value is created once on first composition and reused on recomposition.